The reminder scheduling contract is misleadingly named. It reads like an analytics logger, with logScreen and logTimedEvent, but it actually schedules and cancels post reminders through WorkManager. Callers and tests should read as what they do, so reminder behaviour is obvious and not mistaken for logging.

Today ReminderSchedulerImpl implements app.account.ActionLogger. Its logTimedEvent takes an epoch-millisecond time and a postId, and enqueues unique work keyed by that postId with REPLACE. Its logScreen cancels that unique work. The interactors that use it (SaveOrUpdateSocialPostInteractor, ChangePostReminderDateInteractor and UpdatePostAsSharedInteractor) call these logging-named methods, so a reader sees "log screen" where a reminder is actually being cancelled. I'll introduce a ReminderScheduler interface in app.account with cancelReminder and scheduleReminder, keeping the same parameter shapes, and point the implementation and interactors at it. Renaming in place is cleaner than wrapping or aliasing ActionLogger, since nothing about reminders is actually logging.

Behaviour must not change: same arguments, same call order, same ordering after the repository calls. The ViewModel tests that fake the scheduler (settings, share options, share preview, create post) all need their anonymous objects moved to the new interface. Whether anything still uses ActionLogger needs a look before deciding its fate. The CreatePostViewModelTest capture of scheduled time and postId should keep pinning the schedule path.